Schedule entries call their item identifier `profile`, even though it is an `ItemKey` that can identify any item. The name misleads readers and callers. Rename it to `key` throughout the entry classes, the comparators and their docs, and rename the grouping comparator to match.

Today `ScheduleEntry` exposes `profile: ItemKey`. `ScheduleEntryComparators.BY_PROFILE_THEN_TIME` groups entries by that field and then orders each group by time ascending. The docs speak of "profile" everywhere, yet the value is a generic item key, as `applyChanges` already suggests by binding it to a local called `key`. I want the field renamed to `key` and the comparator renamed to `BY_KEY_THEN_TIME`, backed by `compareByKeyThenTime`. The docs should say "item key". I'm renaming rather than adding an alias property so the old name doesn't linger.

The logic stays exactly as it is: the identity check returns 0, then comes the key comparison, then time. Because `BY_KEY_THEN_TIME` is a `@JvmField`, Java callers also see the rename. Every caller has to follow: the sort in `ChangeParser`, `applyChanges`, the `ExtendedScheduleEntry` constructor, and `ScheduleEntry`'s equals, hashCode, toString and compareTo. Anything else that reads `.profile` still needs a look. A test should pin down that sorting groups entries by key with ascending time inside each group.